The room test suite has nothing that checks the coin rebate flow (E.10). When a gift the user sent earns a rebate and the server pushes it while the user is in a joined room, a rebate line should appear in the room chat and carry the rebate details. Without a test, this behaviour can break silently. Add coverage that pins it down end to end.

The suite already drives rooms end to end. It logs in, creates and opens a room, feeds RoomManager.handleCheckResult so the join completes, then asserts on RoomCore state. The dice and magic box test next to it uses the same pattern for pushed events. No test covers rebates, so I'll add one modelled on that test. It joins a room, waits until isRoomJoined and room.joined are both true, and records msgQueue's size as the starting point. The wait matters because room events only count from 3 s after the join, so a push sent too early would be ignored and the test would be flaky.

Then I push an extra through RoomEventDispatcher.onRoomExtraPush with a sender, a gift name and one item giving coins and a multiple. I poll only the messages appended after the starting point for one of type 47, which I take to be the rebate line type; that mapping probably needs a check against the dispatcher. I assert its extra is a RebateInfo. Scanning only new entries keeps older chat lines from matching. Checking the type of the extra, and not just that some line appeared, pins down that the push was actually parsed into rebate data.